The deeplink router logs the incoming view-action Uri through an unclear static call, o.a.a.a, and not through the Timber logger used elsewhere. The log line should go through the project's normal debug logging, so routing diagnostics read and filter like the rest.

Before it checks the scheme, DeeplinkRouter logs "View action Uri = %s" with the uri through o.a.a.a. That name says nothing about level or destination. Other classes are moving the same kind of call to Timber, and DeepLinkActivity and GalleryViewModel move their plain informational messages to Timber.d. This one is a debug trace of routing input, so Timber.d fits. The format string and argument stay the same, and a null uri is still passed as a format argument, which probably just prints "null". The scheme checks and the stack building after it stay untouched, so routing does not change.

Here it only takes the timber.log.Timber import and the swapped call. A test could confirm that routing still handles an "apalonclrbk" uri and a null uri as before. If a planted Timber tree is convenient, the test could also check that the debug message is emitted.